The navigation click listener does not fit with the rest of the listeners any more. It reaches the hosting activity through fragment accessors with unclear names (`X()`, `k()`, `f0()`) and an unclear activity type. It also looks up the Custom Tabs browser through a helper in a package the other listeners no longer use. The Earn and Profile buttons should open the "u1" link in a Custom Tab and open the Invite Earnings screen as they do today. The listener should use the standard fragment and activity calls and the same shared Custom Tabs helper as its sibling listeners, so the app builds and behaves the same everywhere.

Today the Earn branch of `NavigationClickListener` gets the hosting activity through `earnFragment.X()`, typed as `androidx.fragment.app.q_2`. It calls that accessor four times, for the toolbar colour, the activity, and twice for the "u1" link in the "Links" preferences. It asks `app.browser.CustomTabsHelper.getCustomTabsPackage` which browser to use. If there is none, it falls back to a Chrome intent. Otherwise it sets the package and data on the builder intent and starts it. Along the way it reads `AppConfig.config` into a local that nothing uses. The Profile branch builds its intent with `profileFragment.k()` and starts it with `f0()`. What those names stand for is unclear, and the sibling listeners are moving to `requireActivity()`, `getActivity()`, `startActivity()` and `FragmentActivity`, so this file has to follow.

I'll move the Custom Tabs lookup to `browser.CustomTabsHelper`, the helper `ActivityClickListener2` and `ActivityClickListener3` now import, and call `getPackageToUse` as those listeners do. I'd rather not keep a local wrapper around the old `app.browser` class, because that would leave two sources of truth for picking a browser. The unused `AppConfig` read and its import go too. The null-package fallback to Chrome and the intent extras stay as they are, so what the user sees should not change. I still need to check that `getPackageToUse` accepts a `FragmentActivity` (or a `Context`) and returns null when no provider exists, since the fallback depends on that.

For edge cases, `requireActivity()` throws if the fragment is detached when the click arrives. The behaviour of the old accessor there is unclear, but a click on a visible fragment should always have an activity. In the Profile branch, `getActivity()` can return null. I keep it there to match how `MultiActionClickListener2` handles its Profile branch, but a detached fragment would still fail when the intent is built. I repeat `requireActivity()` instead of caching it so the logic stays the same, even if that is a little redundant.

A test should pin down four things. When a Custom Tabs provider exists, the Earn click starts an intent whose package is the helper's result, with data set to the "u1" preference. When the helper returns null, the Chrome fallback path runs. The toolbar colour comes from `R.color.bgColor`. The Profile click starts `InviteEarnings`. The other listeners that still use the old helper packages or `AnalyticsLogger` locations probably need the same pass.